The family deduction optimizer fails to compile because it builds its result and plan objects using field names that the data classes no longer declare. The optimizer's output needs to line up with the current model so the family split screen builds and shows the right figures.

FamilyDeductionOptimizer builds a FamilyOptimizationResult with bestPlan and savingsAmount. Per plan, it fills spouseAMonthlyTotal, spouseBMonthlyTotal, spouseAAnnualTax and spouseBAnnualTax. The model classes now use different names. FamilySplitPlan declares childEduSplit, and the fragment already reads plan.spouseASpecialMonthly and plan.spouseBSpecialMonthly. So these named arguments no longer match any parameter, and the build breaks. The same kind of drift is being fixed at the same time in the ledger store, the fragment and the income ledger engine.

I could add the old names back to the data classes, but callers already use the new ones, so the smaller fix is to rename at the call sites. The result fields become optimalPlan and taxSaved. The plan fields become spouseASpecialMonthly, spouseBSpecialMonthly, spouseATax and spouseBTax. The values passed in stay exactly as they are, and savings is still clamped at zero and rounded.

Whatever reads result.optimalPlan or taxSaved still needs a look. A test should check that optimize returns non-negative taxSaved equal to baseline minus optimal total tax, and that each spouse's tax lands in the matching field.